The view-binding class for the recent-browse list item, along with several other binding classes and the adapter and fragment code that look up views, refers to view ids through R.ViewIds. The project's generated resource class exposes ids as R.id, so these references do not resolve and the code cannot compile. Every one of these id references should use the standard form so the recent-browse row, the collection row and the other screens build again and bind to the same views by the same names. Their behaviour should not change.

Today the bind method of ItemRecentBrowseBinding runs through a labelled block, missingId. For each view it stores an id in the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, so the first missing view can be reported afterwards. The lookups cover browse_time, expire_icon, ll, ll_recent_duration_valid_times, rl_browse_label, root, tv_browse_label, tv_class_name, tv_invalid, the three tv_recent_class_* text views, and the two view_recent_vertical_stick views. Every one of those ids is written as R.ViewIds.something. That nested name is the whole problem. Android's generated resource class puts view ids in the nested class R.id, and nothing in this file needs any other container. I should still confirm that the project doesn't define a ViewIds class somewhere, but the generated resource class exposing ids as R.id points to it being the broken reference.

The fix is a plain rename of the qualifier from R.ViewIds to R.id. The order of lookups stays as it is, and so do the Java types assigned to each result, the null checks and the breaks. I'm not tempted to add a ViewIds alias class that forwards to R.id. It would keep a nonstandard name alive, it would have to be updated by hand whenever a layout gains an id, and view-binding code is expected to point at R.id directly. The identifier names after the dot stay exactly the same, because they have to match the android:id values in the layouts.

One detail deserves care. The lookup for id root searches below rootView, so it returns the inner RelativeLayout and never the CardView itself, as the existing comment says. That meaning doesn't change, because the id name is identical and only its container moves. Likewise, if a layout lacks one of these ids, the block still breaks at that lookup and the failure path behaves as before.

The same rename has to happen everywhere else that uses R.ViewIds. That includes RecentBrowseAdapter, both in its setTag with tag_position and in ItemViewHolder, where a dozen findViewById calls use the same ids as this binding. It also covers ItemMyCollectionBinding, StudentZyFragmentPad's lookup of activity_main, and the three small Junk…Binding classes, each with a single tv_text_* lookup. Other files probably use it too, so a project-wide search for "R.ViewIds" should come back empty when I'm done. tag_position is used as a setTag key, so it has to be declared as an id resource. I'll check that it is.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate item_recent_browse, call ItemRecentBrowseBinding.bind, and assert that each field is non-null and that root is the inner RelativeLayout, not the card. A second check should confirm that bind on a layout with one id missing still reports that missing view. A matching inflate-and-bind check for the collection item would catch a mistyped id there as well.